ServiceLocator's accessor names no longer say what they return. Callers get the Retrofit API client from `getImageLoader()` and the theme styling helper from `getColorUtil()`, and the image base URL comes from `getNetworkUtil()`. This makes call sites like LikesFragment misleading. Each accessor should be named for what it actually provides, so the code reads honestly and future callers pick the right dependency.

Today LikesFragment gets its styler through `ServiceLocator.getColorUtil()` and calls `applyBgColor` on the view and list. It fetches like profiles through `ServiceLocator.getImageLoader().getLikeProfiles(...)`, which is plainly an API call on an object named for image loading. Other screens have the same confusion, and AnnouncementDetailsFragment even reads the image base URL from `getNetworkUtil()`. The names seem shuffled relative to their roles. I'll rename the locator accessors by role: `getApiService()` for the HTTP client, `getThemeColors()` for styling, and `getImageLoader()` for the base URL holder. I won't just add aliases, because that would keep the misleading names alive.

Because `getImageLoader()` keeps existing but changes meaning, every old API caller must move to `getApiService()`. That includes presenters, activities and fragments, including the odd method `a(...)` in MeetingSuggestionPresenterImpl, which I'll leave alone. Any call I miss probably fails to compile, which helps. In this fragment the rx chain and the handlers stay as they are. Tests should check that each accessor returns the expected kind of object and that the likes request still reaches `handleLikesResponse`.